The test screen's setup and answer-checking code is cluttered with leftovers that linters and the IDE flag as redundant: explicit casts on every view lookup, a `toString()` call on a value that is already a string before it is trimmed, and a fully qualified `Activity` result constant where the inherited one is already in scope. The score screen has the same cast noise. I'd like these cleaned up so the warnings go away and the code reads more plainly. Screen behaviour must stay exactly the same: scoring, click handling, animations and the result returned when time runs out.

The activity's setup method looks up each view and casts it by hand. That covers the four answer `RelativeLayout`s, the question, answer, time, point, question-number and test-type `TextView`s, and the rate and back `ImageButton`s. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, every one of those casts is redundant and triggers a warning. The score activity does the same for its `Button`, `ListView` and two `ImageButton`s, so I'll clean that file up as well.

The four answer-click branches each compare the tapped answer's trimmed text with `objTestingItem.getAnswer().toString().trim()`. Since the value is already a `String`, the `toString()` in the middle is a no-op. I'll drop it in all four branches together. The comparison stays `equals` on trimmed strings, so matching doesn't change: a right answer still increments `point` and calls `viewPoint()`. The fourth place is the timer's `onFinish`, which calls `setResult(android.app.Activity.RESULT_OK)`. The timer callback sits inside a class that extends `Activity`, so the unqualified `RESULT_OK` already resolves to that same inherited constant. Using it directly is shorter and means the same thing.

I'm only removing noise, not changing how lookups behave. Another option would be to switch to view binding or some other way of wiring views. That would touch the layouts and build setup and is much more than a warning cleanup calls for. Inside each branch I also considered checking answers by index rather than by text. But that changes behaviour, and that isn't what this work is about. So I'm leaving the structure as it is and deleting only the redundant parts.

With generic `findViewById`, the type comes from the field being assigned to, so each field's declared type now controls the lookup. If a layout ID points at a view of a different class, the failure is the same as before: a `ClassCastException` at the assignment, raised by the compiler-inserted check rather than the explicit cast. There's one place this could bite. A field typed more loosely than the old cast target, or a lookup passed straight into a method call rather than assigned, could infer a different type. All the cases here assign to typed fields, so inference should work, but I'll let the compiler confirm it. The score activity's bare `findViewById(R.id.btnShare).setOnClickListener(this)` already relies on `View` and stays as it is.

Apart from the score screen, I should probably search the rest of the project for the same redundant-cast pattern so the cleanup is consistent. That's optional, though, not required. No layouts, resources or other callers need to change. The set of views that get click listeners and the animations started on them (`leftRightAnim` on the answer layouts, `pushDownAnim` on the question) stay the same.

Since nothing should change at runtime, tests should check that behaviour is unchanged rather than test anything new. A UI test that taps each of the four answer layouts should show the point count going up only when the tapped text, after trimming, matches the item's answer. This includes answers with leading or trailing spaces. A test that lets the countdown run out should still get `RESULT_OK` back from the activity. On the score screen, the rate, back and share buttons should still respond to clicks. And a plain build without the old redundancy warnings confirms the cleanup itself.